ObjectPairComparator breaks the Comparator contract. It returns -1 whenever a pair has a null value1 or an argument is null or not an ObjectPair, whichever side that argument is on. Sorting with it can give inconsistent orders or make sort routines throw. It needs a consistent, antisymmetric ordering in which nulls and non-pairs sort first.

Today, if both arguments are ObjectPairs and both value1s are non-null, the comparator compares them with compareToIgnoreCase. Every other case returns -1. That means compare(a, b) and compare(b, a) can both be -1, and comparing such an element with itself is not 0. The existing comment even describes this as intended, but it breaks antisymmetry, and sort implementations can misbehave or throw on it.

I want a simple total order, not a special case for each combination. For the null-value1 branch, I map each side to 0 if value1 is null and 1 otherwise, and return the difference. Nulls then come first, and two nulls compare equal. The non-pair fallback gets the same treatment keyed on instanceof ObjectPair, so nulls and non-pairs sort before pairs and tie with each other. The comment needs rewriting to match. A test should assert sign symmetry and a zero result for two null value1s, for null against a pair in both orders, and for two non-pairs.